Applying @Implements with a parentInterface that declares no generic parameters, such as PageDelegate, breaks compilation during the AST transformation. It fails before the intended check for missing interface methods ever runs. Plain, non-generic interfaces should work like generic ones, including clear errors for incomplete classes.

When building the map from the interface's type parameters to their concrete arguments, ImplementsTransformation reads getGenericsTypes() from both the redirected interface declaration and the parentInterface reference. For a non-generic interface those calls probably return null rather than an empty array. The assert then calls size() on null and throws. It never gets to the pairing, or to the later check that reports missing methods.

The simplest fix is to fall back to an empty GenericsType array on each side with the Elvis operator. Both sides are then zero-length, the count assertion passes, and the index pairing builds an empty map. I prefer this to an early null-check branch. It keeps one code path, and the existing mismatch assertion still catches raw use of a generic interface, where one side is null and the other is not. A test should compile a complete class against PageDelegate without error. It should also check that a class missing a setter fails with a message naming the missing method.